When a stored value is a Date, the generated UPDATE and INSERT statements write it as the raw toString text with no quotes, which the database rejects. Dates should be written as proper SQL literals, with null still written as NULL. Also, a failure in the first query method leaks its connection.

Today the Date branch of the update builds "DATA3 = " plus the Date concatenated directly, and the insert adds "" plus dateValue. For null this happens to yield the bare word null, which SQL reads as NULL. For a real date it yields the unquoted toString output, which is not a valid literal. So every non-null date write breaks. Quoting by hand at both sites would duplicate logic and would also wrap null in quotes. Instead I route both through getValueForSql, which the class probably inherits from CommonFunctions. According to the intended behavior, it gives NULL for null and a quoted literal otherwise. I still need to confirm it formats a Date in a way this database accepts. I also update the insert's comment to match.

Separately, the catch block near the top logs the error and returns false but leaves the connection open. I call disposeConnection(connection) there, and I need to check that it tolerates a connection that is already closed or null.

Tests should pin down three things. An update and an insert with a non-null Date should produce a quoted literal that the database accepts. A null date should still produce NULL. A failing query should return false without leaking the connection.